The shared class in ui.adapter.books is still called ItemDiffCallback, which does not match the name it now goes by across the project. Every adapter that constructs it, including BookListAdapter, should use its current name, BookDetailClickListener, so the code compiles and stays consistent.

BookListAdapter passes a new ItemDiffCallback(3) to the PagingDataAdapter constructor. The same class is also built elsewhere with its own integer: 1 in RelatedBooksAdapter, 2 in RelatedCategoriesAdapter, 4 in BookAdapter, 5 in BooksAdapter and 15 in SearchResultAdapter. The comment in SearchResultAdapter says that this number selects the comparison case. The class is being renamed to BookDetailClickListener, so each import and constructor call has to follow. The name does not say much about diffing, but it is the one the class is taking, and I should not rename it to anything else here.

The change is a rename only. Each adapter keeps its integer, so the class should still take the same comparison branch as before, and I will not touch those values. Every remaining reference to the old name in the project still needs a search, or the build breaks. A test should check that each adapter still builds with the same selector value and that the diff results for book items stay the same.